The toggle form binding's variable fields and setters use generic names (mLoading, mEnabled, mModel, setLoading) that no longer match the layout variables the question screen binds. The binding should expose its fields and first flag setter under names consistent with the other binding classes and their call sites, so fragments compile and bind correctly.

ToggleFormBinding currently declares protected mLoading, mEnabled and mModel, plus an abstract setLoading(boolean) next to setEnabledFlag(boolean). ExamQuestionFragment calls binding.setLoading(sharedViewModel.isWorking()). The sibling bindings are being moved to plain variable names. ButtonRowBinding now holds viewModel and setViewModel, and SurveyQuestionBaseBinding has isExpanded. I'm bringing ToggleFormBinding in line: isExpanded, isEnabled, viewModel, with setLoading becoming setOptionFlag.

The fragment switches to setOptionFlag at its one call site. It keeps passing isWorking(), so the value reaching the binding doesn't change. Whatever concrete class extends ToggleFormBinding needs a look: it probably assigns mLoading, mEnabled and mModel and overrides setLoading, so it must use the new names. Any layout XML variable names it reflects may need updating too. A test should build the fragment's binding, set both flags, and check that the button and container still reflect the working and ready state.